The Striker targeting system no longer fits the current auto-aiming and sector-search APIs that the other weapons' targeting code uses. Its priority cone angle should be the wider of the auto-aiming upward and downward elevation limits. The sector search should keep its present bounds: from minus the downward elevation to plus the upward elevation, out to the rocket launcher's shot range. Striker should build and rank targets consistently with the aiming sector it actually searches.

Right now `init` takes the judge cone angle for `RocketLauncherPriorityCalculator` from `autoAiming.maxAngle`. It builds `SectorDirectionCalculator` with named arguments: `selfEntity`, `minAngle`, `maxAngle`, `maxDistance`, `tanksOnField` and `targetPriorityCalculator`. Across the other targeting code, `maxAngle` is now read through `getMaxAngle()` rather than as a property. `PenetratingTargetingSystem` already passes the sector calculator's arguments by position. So Striker is out of step on both counts.

For the cone angle I don't want to tie Striker to whatever `getMaxAngle()` returns. I'd have to check that before assuming it matches the search sector. The vertical sector is already defined by `elevationAngleDown` and `elevationAngleUp`. Taking `max` of the two keeps the judge cone wide enough to cover either side when the limits are asymmetric. That means a target at the far edge of the searched sector is still inside the cone the priority calculator weighs. It needs a `kotlin.math.max` import. For the sector constructor I'll pass the same values by position, in the order `PenetratingTargetingSystem` uses. The named form is probably what fails against the constructor's declaration. The exact cause is unclear, but the positional order is known to work.

The sector bounds, the shot range, the shared `calculator` and `tanksOnField` from `world.getBaseGameMode()` keep their current meaning. A test should build Striker with unequal up and down elevation angles. It should check that the priority calculator gets the larger of the two as its cone angle. It should also check that the sector still spans minus down to plus up, within shot range.